GzipJsonRequest's constructors accept a different kind of callback than the one JSON request callers hold. JsonRequestManager.requestJson, for example, has a RequestCallbacks.SuccessListener<JSONObject> and an ErrorListener, so it probably cannot hand them to a gzip JSON request. Callers should be able to pass their success and error listeners directly, with no adapters, so that gzip JSON requests work again.

Both GzipJsonRequest constructors take RequestCallbacks.SuccessCallback<JSONObject> and RequestCallbacks.ErrorCallback. The four-argument one forwards to the five-argument one with method -1. That one passes the gzip-encoded body to BaseStringRequest along with a lambda. The lambda checks successListener for null and then tries to turn the string response into JSON for it. Elsewhere, SuccessCallback and ErrorCallback are the types NetworkHelper's onSuccess and onError take, and NetworkRequests overrides that onSuccess with an Object response. JsonRequestManager.requestJson instead works with SuccessListener<JSONObject> and ErrorListener. So the gzip request asks for the helper's callback types rather than the listener types its JSON callers hold.

I could wrap listeners into callbacks at every call site, but that spreads adapter code around. The cleaner fix is to change both constructor signatures to SuccessListener<JSONObject> and ErrorListener. I still need to check that the method the lambda invokes on the listener matches SuccessListener's method. I also need to check that errorListener's type is what BaseStringRequest expects. The null check on successListener stays.

A test should build a request with a listener and feed in a compressed JSON string. It should then check that the parsed JSONObject arrives, that a null success listener causes no crash, and that errors reach the error listener.